In the workspace detail list, each time a section header is rebound it subscribes to the sort relay again without releasing the earlier subscription. A recycled header can then react to sort changes several times and keep updating views it no longer owns. Separately, when a workspace has no notes, the wrong notebook row gets the "last notebook" treatment. Each header should hold one live subscription, and the real last notebook should be flagged.

The header view holder's `bind` subscribes to `orderRelay` every time it runs, and the comment there already admits that a recycled header can end up with several subscriptions. Because `orderRelay` is a `BehaviorRelay`, every stale subscriber receives each new sort and keeps changing `sortOrder` and `downArrow` on reused views. I plan to store the `Disposable` from the subscription in a field on the holder and dispose of it at the start of `bind` before subscribing again. This keeps the fix inside the holder, so the adapter's wiring and the click handler that inverts the order stay as they are. A detach or recycle hook could also clear it. Disposing on rebind is the smallest change that guarantees one live subscription per holder. A test should rebind the same header several times, push a new sort value, and check that the views update once.

The notebook bind passes `position == items.getItemCount() - items.noteCount - 2` as its third argument. That value probably marks the last notebook row. The "- 2" assumes the note section exists and takes the note header plus the note rows. When `noteCount` is 0, that section probably has no header, so the last notebook is at `getItemCount() - 1`. The current formula instead picks the row before it. I will subtract `noteCount + 1` only when `noteCount > 0`, and 0 otherwise. That leaves the case with notes unchanged. Tests should cover a workspace with notes and one with none.